The activity base class no longer builds against the project's current Android SDK level, because its foreground-check receiver registration uses a newer-platform branch and flag. I want it to register the receiver in one plain way that compiles, while keeping the permission-gated check working.

Right now the receiver setup branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer platforms it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument registerReceiver with the filter for ACTION_IS_IN_FOREGROUND, the package-derived CHECK_IS_APP_OPEN permission and a null handler. Those constants only exist in newer SDKs. This ActionBarSherlock-based project probably compiles against an older one, so the branch cannot build. Raising the compile SDK just for this would be a much larger change than the feature needs. A reflection-based flag lookup adds complexity for little gain. So I am collapsing to the single four-argument call and dropping the now-unused Build import. The permission argument still restricts senders as the comment describes.

I still need to confirm that targetSdk stays low enough that newer platforms accept registration without an export flag. Otherwise startup would fail there. A test should check two things. First, the activity registers without crashing on old and new devices. Second, a broadcast sent with the CHECK_IS_APP_OPEN permission still reaches foregroundReceiver.